The int field on CalendarEntry is called "flags", but it actually holds the entry's record id in ContestStorage. Anyone reading LeagueStore, ContestStorage or AppState is misled into treating it as bit flags. Rename it so its name reflects what it stores, with no change in behaviour.

CalendarEntry keeps an int named flags, with getFlags and setFlags. When ContestStorage saves a new entry, it calls setFlags with the id returned by addRecord. On update it reads getFlags back as the id for setRecord. LeagueStore writes getFlags per match because readDivisions passes that int to ContestStorage.load, and AppState builds its contest key string from it. So the value is always a record id, and the name "flags" hides that. The comment in LeagueStore already has to explain this. I rename the field, the constructor parameter, and the accessors to recordId, getRecordId and setRecordId. A rename is better than adding a new accessor alongside, because a second name for the same field would leave the confusion in place.

Every caller has to move in the same step: ContestStorage, LeagueStore, both getFlags uses in AppState, and any other caller the compiler reports. I also update the LeagueStore comment to name getRecordId. There is an ordering constraint: saveAll must run before the ids are written, because entries saved with update false only get their id at that point. That order stays the same. The stored byte format does not change. A round-trip test should pin down three things: after a save, getRecordId returns the id addRecord gave; readDivisions then loads the same matches; and the AppState key string is unchanged.